Users have pending Tormera rewards, but the ads controller has no way to show the reward-claim confirmation screen. The only path today is the splash-loading flow. We need a suspend entry point on the controller that an activity can call. It should fail early, with the usual tagged messages, when there is no activity, no connection, another ad already on screen, or nothing left to claim. It should record each claim attempt as a numbered `cr_attempt` event with a count that persists across sessions. It should report the SDK's not-initialized and ad-showing states to the reward listener, and start the claim work when the SDK is ready. Separately, the `ad_format` tracking parameter must use the mapper's current sub-to-main format function.

Right now the controller's companion object only knows how to kick off splash loading. It launches `SplashLoadCoroutine` on `Dispatchers.Main`. Nothing there touches the Tormera rewards client, so an activity has no supported way to surface the claim confirmation. I'm adding a suspend function next to the splash starter. It takes a nullable `Activity`, the same way that one does. Separately, the tracking map further down fills `ad_format` through `AdFormatMapper.formatOf`. That call has to become `toAdTypeName`, which is probably what the mapper exposes now. I'll keep the same sub-to-main intent.

The early exits mirror the other show flows. I tag a start label first. A null activity gets `ContextNullMessage`. Missing connectivity gets `ConnectFailMessage`. When `instance.isAnOtherAdsShowing()` is true, I also tag `ConnectFailMessage`. Then I fetch rewards through `AdsConfig.client`. Any exception there is folded into null, so a failed fetch and an empty result both land on `NoDataMessage`. The local `AdsListener` callback is null, so those `onAdsShowFail` calls currently do nothing beyond the tagged log. Whether a caller-supplied listener should be threaded in still needs a look.

For attempt tracking I go through `ContextInfo` to the `AppGlobals` tracker and read `UsageStat` from its `PrefsStore`. If nothing is stored I default to a count of 0, then increment. The first attempt therefore reports 1, and a stored 4 is sent and saved as 5. The `cr_attempt` event goes out through `CacheStorage.send`, and only afterwards do I persist the stat with `CacheStorage.put`. One consequence is that if `send` throws, the increment is not saved. That exception also escapes the function, because this block sits outside the try. I'm aware of that ordering and want a test on it.

The dispatch on SDK state follows a null-client check, which reports `NOT_INITIALIZED`. After that it branches on `Hashing.ordinal(AdsConfig.status)`, since the status is stored as an unboxed enum value. The branches are:
- 0 reports `NOT_INITIALIZED`.
- 1 reports `AD_SHOWING`.
- 2 calls `onRewardScreenShown`.
- 3 writes the status back as 3 and launches a `TrackingCoroutine` on `Dispatchers.IO`.

Any other ordinal falls through silently, which is worth checking against the enum's size. I run the claim on IO rather than on Main like the splash starter, because it is client and network work. I also considered separate handling for synchronous and coroutine failures. Instead, I build one `CallbackLambda` as `onFailure` and use it in two places: it is invoked from the surrounding catch, and it is wrapped in a `CoroutineErrorHandler` keyed on `CoroutineExceptionHandler.Key`. That way both kinds of failure reach the listener through the same path.

Supporting pieces need new imports: the `app.ads5` types, `Hashing`, `TormeraRewardListener`, `ContextInfo`, the Tormera SDK classes and `CacheStorage`. The casts to `AppGlobals`, `PrefsStore` and `SharedPreferences` assume those concrete types. If a test setup wires a different storage, the function will throw a cast exception before reaching the try.

Tests should cover each early exit and check that it produces the right tagged message. They should cover a fetch that throws and one that returns an empty unclaimed list. The usage stat case should assert the first count is 1 and that 4 becomes 5, with send ordered before put. Each status branch should produce the expected listener call or a launched coroutine. A listener that throws inside a branch should end up in `onFailure`. Finally, `ad_format` in the tracking map should carry the `toAdTypeName` result for a given sub format.